The DLNA action sheet and progress widget helpers each keep a reference to the object they work on in a field named `this$0`. The name says nothing about what it points to, and it makes lines like `DlnaActionSheet.getStatusText(this.this$0)` hard to read and review. It is also reached from other classes, such as the stop-confirm click listener. I want each of these fields to carry a name that says what it holds: the action sheet or the progress widget. Behaviour must stay exactly the same, and every class that reads these fields must keep compiling.

This runnable holds the `DlnaActionSheet` it serves in `this$0`. When it runs, it checks whether `DlnaManager` reports no devices, where a null list counts as empty. In that case it hides the progress bar if one exists. If both the status text and the header view exist, it sets the tip string, colour and scaled text size, gives the header its background and attaches the intro click listener. Otherwise it passes the header view to the tips updater. None of that logic needs to change. What needs to change is the name: `this$0` is unclear, and in a line that chains static getters it gives a reader no hint of what is being passed.

I'm renaming the field to `actionSheet` in this class and in its siblings `DLNAActionSheet$1`, `$4`, `$5` and `$6`. In `DLNAWidgetProgress$1` and `$3` it becomes `progressWidget`, so each name matches its owner's type. I could go further and fold these runnables into lambdas or named inner classes. That would change their shape, though, and some outside code reaches into them through the field. For example, `DlnaStopClickListener` reads `owner.this$0` on the `$6` instance to get the state listener. A plain rename keeps this a zero-risk readability change.

The rename only works if every cross-class access moves with it. `DlnaStopClickListener` must switch to `owner.actionSheet`. That is possible because the field on `$6` is public while the others are package-private. `DLNAWidgetProgress$2$1` reads `this.starter.this$0`, so the field on `DLNAWidgetProgress$2` probably needs the same `progressWidget` rename. I'll also grep for any other `.this$0` access on these types, such as `DLNAWidgetProgress$3$1`, which is built with `this` and likely reaches through it. Anything missed is caught by the compiler, so a clean build is the first check.

Tests should show that behaviour is unchanged after the rename. With a null or empty device list, the progress bar should be hidden when it exists. The status text and header should be restyled, and the intro listener attached, only when both views are non-null. With devices present, the tips updater should receive the header view. The stop path in `$6` should still reach `onDeviceStop` through `DlnaStopClickListener`, since that is the one public cross-class read.